The paging base class `RequestLoader` is changing its API. The page-fetch hook becomes `fetchData` and the page-size accessor becomes `getPageSize`. `ReplyPresenter` still overrides and calls the old names, so it no longer builds. It needs to follow the new API and keep loading the user's replies as before.

`ReplyPresenter` overrides `requestPage(page, lastId)`. It builds a `UserInfoByIdRequest` through `requestUserInfoByUserId`, passing the page, the last id and `getLimit()`. It sends an empty user id when `userName` matches `UserManager.getUserId()`. It returns the result only when the request is non-null and successful, and null otherwise. The loader base class now exposes `fetchData` and `getPageSize` in place of those names. The sibling presenters are moving in the same way: comment list, comment page, comment summary and receiver. Without matching names here, the `@Override` fails and `getLimit` no longer resolves.

I only rename the override and the accessor call. The empty-id rule for the logged-in user and the null-on-failure return stay exactly as they are. Unlike some siblings, this presenter has no broadcast handling or fragment checks, so nothing else in it needs to change. A test should check two things. First, the loader reaches `fetchData` with the page size from `getPageSize`. Second, the own-user case still sends an empty id.